The watermark editor sheet's row-building code is hard to read. The list of editor rows is called `scaleList` even though it has nothing to do with scaling. The per-row view locals use snake_case names (`iv_icon`, `tv_title`, `tv_value`), which clash with normal Kotlin style. The names should say what they hold, and the editor should behave exactly as it does now.

The sheet collects its `EditorItem`s, including the "文本" entries, copies them into a list and appends that list to `this.items`. That list is currently named `scaleList`, which wrongly suggests it relates to the scale dialog. Calling it `rows` matches its actual use. For each item, the sheet inflates `item_edit_wemark` into `llEditItemContainer` and tags the view with the item so the text-changed observer can map the row back. It then looks up the icon, title and value views and fills them in. The value comes from `(item.element as? TextElement)?.text`, so rows without a `TextElement` show empty text. I'm renaming the three view locals to camelCase.

I could go further and use a generated binding for the row layout. That would change how the views are obtained, though, and this is meant to be a rename only. So the tag, the safe cast and the `ClickHandler(this, 1, item)` wiring all stay exactly as they are. Nearby dialogs and callbacks get the same kind of naming cleanup. A test should check that each row still shows its icon, its title and its text value (empty for non-text elements), and that the tag still resolves to the right item.